The verification fragments keep the value passed in under "onStatusVerification" in a field called `storeIndex`. The value is a verification status, not an index into stores, so the name misleads anyone reading the presenter calls. Rename it so the field says what it holds across all verification screens. Behaviour should not change.

The shared base fragment declares a protected int `storeIndex`. Every concrete fragment (identity, confirmation, identification, the store form) fills it from the "onStatusVerification" argument. The store verification fragment then passes it as the last argument to `presenter.routeStep` in its setup and in `goToPhotoStep`, `goToAddressStep` and `goToEvidenceStep`. The identification comment already says the presenter shows the reupload button only for values 1, 2 and 5. That makes it a status code, so "index" is simply the wrong word. I could leave the field as it is and add a comment, but readers meet the name at every call site, so renaming it to `verificationStatus` is clearer.

This is a pure rename. The argument key "onStatusVerification" and the builder method `withStatusVerification` stay the same, so callers and saved bundles are unaffected. Because the field is protected in the base class, every subclass that reads or writes it has to change together. That means the four `routeStep` calls here, `submitAgentStep` and `showSection` in the sibling fragments, plus the comments that mention the old name. Otherwise the build breaks. I still need to check for any other subclass or test that touches `storeIndex`. No new test is needed beyond confirming that the status still reaches the presenter unchanged.